The cursor that stores read social-notification entities does not build: its put method passes the wrong number of arguments to the native collect call. It needs to compile and still store the like, comment and follower id strings, because the project cannot build until it does.

In put, the three converted id strings fill the three string slots of collect313311. Every other slot is meant to be passed as id 0 with an empty value. The arguments run: three string id/value pairs, one byte-array pair (0, null), three long pairs (0, 0L), then integer slots, a float pair and a double pair. Before the float value 0.0f there are nine zeros. Three int id/value pairs plus the float id make seven, so two zeros too many are passed. The call then matches no overload of collect313311, and the class fails to compile.

The sibling ProductSizeCursor call has the same kind of excess zeros in its int section and needs the same trim. Padding the call differently, or switching to another collect variant, would not help: the entity still uses only string slots, so keeping collect313311 with the correct count is the smallest fix. I leave the string pairs and the write-back of the assigned id to entity.id as they are. A test should put an entity, then read it back, and check that the id is assigned and all three id strings round-trip.